In the conversations grid, the flag that blocks a second selection while one is in progress is named `purchaseInFlight`. It has nothing to do with buying; it only stops a conversation being selected twice before navigation happens. The name misleads anyone reading or changing the unlock flow and should say what the flag actually guards. Behaviour must not change.

The fragment sets `purchaseInFlight` to true right before calling `viewModel.selectConversation` in two places. One is the click handler for an unlocked conversation. The other is the path that runs after a locked `pendingConversation` is unlocked through `PreferencesManager.setConversationLocked`. The flag is reset to false when the `conversationEvent` observer fires and navigates. So it is plainly a re-entrancy guard on selection. Unlocking a locked item does go through the unlock dialog, so the word "purchase" invites the wrong reading, and someone might tie this flag to billing state.

I'm renaming it to `selectionInFlight` everywhere it is read or written: the declaration, both guard sites, and the reset in the observer. The logic stays exactly the same, so I'm not touching control flow. The property is private, so nothing outside the fragment should need updating. Existing tests should pass untouched. Any test that checks a double tap sends only one `selectConversation` call still applies.